The command handlers copy the CommandSender into a local called `player`. That name suggests only players run these commands, but the console can run them too. Each handler should use `sender` directly, so the code says what it does and reads the same across handlers.

In Author's onCommand, the second step, after `label.equalsIgnoreCase("sca");`, is `final CommandSender player = sender;`. Every permission check and message then goes through that alias. The type is still CommandSender, so nothing is cast or restricted, and console senders already work. The only problem is the name: it suggests a Player, and a later reader might add a cast or a Player-only call on that basis. Version, HelpOCmds, EngSwearsShow and CroSwearsShow have the same alias, so I am changing them together to keep them consistent.

I am dropping the alias rather than renaming it, because `sender` is already the parameter and is declared final. Behaviour stays identical: the same sc.show.author check, the same messages, and `return true` in both branches. The redundant else-if and the unused `label.equalsIgnoreCase` call look odd, but I am leaving them alone so this stays a pure rename. A test should confirm that both a player and a console sender get the author message with the permission and the red denial without it.